The two flags that track the CPU ring animations on the battery info screen have misleading names. `mbFinishing` suggests the screen is closing but really marks the CPU temperature sweep, and `tasksRunning` is vague. Both should say which sweep they track so the start and back-press checks read correctly.

Today CpuUsageSweepTask sets `activity.tasksRunning` to true at the start of `doInBackground` and to false once the sweep ends. CpuTempSweepTask does the same with `activity.mbFinishing`. BatteryInfoActivity starts both animations only when `!mbFinishing && !tasksRunning`, and `onBackPressed` swallows back presses while `mbFinishing` is set. The names hide what the code means. The comments say "the screen is not finishing", but `!mbFinishing` only guards against a running temperature sweep. This is a pure rename: `cpuUsageSweepRunning` and `cpuTempSweepRunning`, with the comments reworded to match.

I keep two separate booleans rather than merging them into one "any sweep running" flag. `onBackPressed` keys only on the temperature sweep, and I don't want to change behaviour here. Every reader and writer has to move together: the fields, both task classes, the start check and `onBackPressed`. I still need to search the rest of the project for other uses of the old names. No behaviour changes, so a compile plus a check that back is still blocked only during the temperature sweep is enough.